Worker lifecycle events (started, completed, failed, cancelled) are sent and received as bare negative integers. The worker base class emits -20 through -23, and only a Russian comment explains what they mean. The activity and fragment base classes switch on the same magic numbers. Anyone adding a listener has to find that comment or guess. A renumbering would silently break receivers. I want these event codes to have readable, shared names that both the sender and every receiver refer to. Event behaviour should stay unchanged.

Right now AbsWorker dispatches its lifecycle through dispatchServiceEvent using literals. It sends -20 when the task starts in the background path, -21 in onCompleted, -22 on failure and -23 on cancel. The same four literals appear again in the state switch that re-dispatches with getInfo() for STARTED, COMPLETED, FAILED and CANCELLED. A one-line Russian comment above onCompleted is the only mapping. AnLibActivity and AnLibFragment match the same four numbers in their switch on the service event action and route them to resolveJobEvent. Nothing ties these places together except the numbers happening to agree.

I'll give the codes names in a nested Event holder on WorkerInfo. The payload of every one of these events is already a WorkerInfo, so that is where a receiver would look. The constants must be compile-time int constants (static final int) so they stay valid case labels in the activity and fragment switches. That rules out a Java enum here, because getAction() returns an int. I keep the values at -20..-23 so any other receiver still comparing raw numbers keeps working. With named constants the Russian comment is redundant and goes away. The worker's own state switch labels (STARTED, COMPLETED, etc.) are a different thing and stay as they are.

Other places in the project may still compare against -20..-23 directly, and they need a look. They would be worth moving to the constants too. Since the constants share a switch with other service actions, their values must not collide with those cases. Keeping the existing numbers avoids that risk. A test should pin each constant's value (-20 started, -21 completed, -22 failed, -23 cancelled). It should also check that a worker with mDispatchEvents set emits STARTED then COMPLETED, FAILED or CANCELLED with its WorkerInfo.